The two seventh-pick ad tests in ThemesTest, one for image themes and one for solid themes, are harder to read than they should be. Each casts screen() to ThemesFragment twice and holds the tile in a loose local variable. The file also carries imports it no longer uses. The tests should read the same way as the matching font and sound tests in the customization suite: take the fragment once, take its adapter, and hand the tile straight to SeventhPick.check. Their behaviour and assertions stay exactly as they are.

Right now each of the two seventh-pick tests calls ((ThemesFragment) screen()) twice. The first call gets the adapter, themeAdapter or solidThemeAdapter, and the second gets the recycler, themesRecycler or solidThemesRecycler. The tile is then stored in a View local only so it can be passed to SeventhPick.check with two suppliers, ad and counter or interstitialAd and clickCount. The customization tests I'm writing use a single fragment reference and pass tile(...) inline. I want the theme tests to take the same shape so the whole suite reads consistently.

I'll bind ThemesFragment themes once in each test and read both the adapter and the recycler from it. Then I'll pass tile(themes.xRecycler, 0) directly into SeventhPick.check. I keep the adapter local, not an inline lookup, because the suppliers are lambdas that read adapter fields after the clicks. They need a stable reference, and re-fetching through screen() inside the lambdas would tie them to whatever fragment is current at that moment. Calling screen() twice within one test probably returns the same fragment, but doing it once removes any doubt.

Once the View local is gone, the android.view.View import becomes unused. ShadowToast, assertFalse and assertTrue are no longer used anywhere in this file either, since the toast and ad-state checks live inside SeventhPick. I'll drop all four imports. Nothing about tile index 0 or the suppliers changes, so the tests should behave as before. I'll run the suite to confirm the refactor is behaviour-neutral.